The sync listener callbacks in SyncOperation take parameters named s, s2, i, k, l, i1 and i2. These names say nothing about what each argument carries, so the code is hard to read and easy to misuse. The callbacks should have meaningful parameter names, and their behavior should stay exactly as it is.

Right now the listener inside SyncOperation overrides onError, onItemProgress, onSyncEvent, setPercent and setTotal with placeholder parameter names. onError, onItemProgress and setPercent have empty bodies. onSyncEvent passes its int to fProgressListener.stateChanged and catches RemoteException. setTotal ignores its argument and calls fireRetryCommunicating(1). From the calls and their order, I read the strings as a database name and a message, and the trailing int in onError and onSyncEvent as a state. I read the onItemProgress counters as inserts, updates, deletes, clientAddFailed and clientAlterFailed. The interface declaration is where I should confirm that reading, since I am inferring it.

I am only renaming parameters in this one anonymous listener. The one reference I must update is the argument passed to stateChanged, which becomes state. Parameter names don't affect overriding in Java, so the interface and callers need no edits. I am not touching the empty bodies or setTotal's call to fireRetryCommunicating(1). A test only needs to confirm that a sync event still passes its state through to the progress listener unchanged.